The FAQ expand/collapse toggle, like other visibility code across the app, passes bare integers such as 0 and 8 to setVisibility and checks getVisibility against 0. These need a comment to decode. Readers should see the intent directly through the named View visibility states, with behaviour unchanged.

In the FAQ branch of ActionClickListener's onClick, the code checks whether answerView's visibility equals 0. If it does, it sets it to 8 and rotates answerLayout back to 0 degrees over 200 ms. Otherwise it sets it to 0, requests focus and rotates to 180 degrees. Part of a comment exists only to explain that 0 means visible and 8 means gone. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour is identical and the explanatory part of the comment can go. The class already implements View.OnClickListener, so View is probably imported already. I'll keep the collapse/expand comment.

The same cleanup applies in the sibling listeners and observers that toggle empty states, cart badges and the custom profession field. Some of those files need an import of android.view.View added. A test should pin the toggle. A visible answer becomes GONE at rotation 0, and a gone answer becomes VISIBLE at rotation 180 and takes focus.